The download broadcast receiver crashes with a NullPointerException when a "brocast_download" broadcast arrives without a "conmmand_download" extra, because it compares the command by calling methods on a possibly null string. A missing command should be ignored quietly, not take the app down.

Right now the receiver reads the command with getStringExtra("conmmand_download") and calls command.equals(...) on it for "start_download", "loading_download" and "success_download". getStringExtra returns null when the extra is missing, so any broadcast on this action without that key throws before any branch runs. I'm flipping each comparison so the constant is the receiver, as in "start_download".equals(command). With a null command, every branch then evaluates false and nothing happens. I could add an explicit null check and early return instead, but flipping the equals calls keeps the existing chain intact, and a null simply matches no command.

The same pattern appears in NovelManager and RingFragment, so I'm fixing them the same way. In RingFragment the check is negated, so a null command now passes the "not delete_download" test and reaches the bean lookup. That path still returns if the bean is null. Those registrations also get RECEIVER_NOT_EXPORTED on TIRAMISU and later. A test should send the action with no command extra and assert there is no crash and no notification.